Methods that receive a Command2 name that parameter inconsistently: `param` in ComboBase.attachState, `value` in Script.handle. That makes the command-handling code harder to read and search. The parameter should be named `command` everywhere so that its role is obvious at each call site and in each body.

At present ComboBase.attachState takes a Command2 named `param`. It sets `param.targetView` to the widget. If `param.component` is non-null and the action is PRESS or RELEASE, it copies the component transform's centerX, centerY, offsetX and offsetY into the shared `state` Center. As long as `param.component` is non-null, it then replaces the component's transform with a new Transform built from that state, whatever the action. Script.handle names the same kind of argument `value` and forwards it to each contained listener. Neither name says what the object is. I'm renaming both to `command`, a purely local rename that keeps the behaviour the same.

This is only a parameter rename, so no callers change. I do need to catch every use inside each body: the targetView assignment, the null check, the action comparison, the four field copies, the transform replacement, and the forwarded `handle` call. Missing one would either fail to compile or pick up a field with the same name. Other Command2 handlers in the project probably deserve a check for leftover `param` or `value` names. No new test is needed beyond the existing behaviour staying the same.